Several spots in the service and its helpers carry redundant or misleading code: a local that shadows an outer variable, a cast that probably isn't needed, a call whose result is thrown away, and doubled reads or conversions. Tidy them up without changing behaviour so the code reads plainly and raises fewer warnings.

In the storage setter, the `if (model != null)` branch declares a new `val model = gson.toJson(value)` that shadows the outer `model`. I want to pass the outer `model` straight to `super.setStorageValue`, but first I need to check how it is built, so I am sure it already holds the serialized form and the stored text stays the same. In `registerHub`, the `hub as MIBHub` cast is probably redundant given how `hub` is typed or smart-cast, so I drop it. In the message handler, the `map == null` branch calls `toMap<Any>(null)` and discards the result, so it does nothing. The later `map != null` check already covers null, so `map` can become a `val` with the dead branch gone.

The same cleanup goes into other places. In `Util.toMap` I remove the `converter != null` guard; that only makes sense if `converter` is non-nullable, which I should confirm. `MIBContext.getValue` reads the preference twice, once is enough. The localhub getter has a redundant temp and parentheses, and its setter calls `.toString()` on a String. Tests should pin down that stored values, null message data and `getValue` for a missing key behave the same as before.